The AI enhance screen, class C, still calls its image, toast, network, screen-size and picker helpers under short, unclear names, and it probably does not compile against the Glide, utilcode and activity-result libraries the project uses. The shared listeners in app.listener also expect member names this screen does not expose, and other screens have no simple way to open it. The screen should build, behave as it does now (picking, enhancing, saving, network checks, back-press blocking), work with the shared listeners, and be easy for another activity to launch.

Right now C builds on EP with MediaItemBinding. In initialize it loads any file at imagePath into ivMain and hides leftIcon. It registers a picker through a contract typed as a_2, whose result method passes either the intent's data or null to x_2.b. The click listener debounces through e_2.a, handles the Save badge, checks the network through NetworkUtils.a, then starts a coroutine through oj.launch that calls requestCleanPhoto and loads the returned URL through a chain of one-letter Glide calls with a g_2 listener. The image height comes from q_2.a() / 2. None of these names say what they do, and they probably do not match the real library signatures, so the screen is both hard to read and likely not compiling.

My plan is to switch each call to the library API it stands for, keeping the same behaviour. Glide.with(this).load(file).into(ivMain) is the first load. The picker uses ActivityResultContract with createIntent and parseResult, and imagePicker becomes ActivityResultLauncher<Intent>. The helpers become DebouncingUtils.isValid, NetworkUtils.isConnected, ToastUtils.showShort, ScreenUtils.getScreenHeight and UriUtils.uri2File. The coroutine comes from kotlinx.coroutines.launch on lifecycleScope. The enhance result goes through asBitmap().load(data.data).listener(RequestListener<Bitmap>).into(ivMain), and the listener bodies stay the same. EP is being moved to BarUtils, ImageUtils and AdSize at the same time, so this screen fits that work.

One edge case needs care. The current contract hands null to x_2.b when the result is cancelled or has no data. UriUtils.uri2File takes a non-null Uri, so passing null is not safe. I will return null early when resultCode is not RESULT_OK or the data is missing, and call uri2File only with a real Uri. The Glide listener has to return a Boolean now. I return false from both callbacks so Glide still puts the bitmap or error into ivMain, as the old into() did. The existing comments describe the badge text as state and say isProcessing holds back presses. I am not changing that logic, only the call names around it.

The shared listeners (MultiCallback, MultiClickListener, PressImageTouchListener) probably read mainImgFile, resultBitmap and mainImgLauncher, while this class calls them imageFile, enhancedBitmap and imagePicker. Renaming the fields would touch every use and comment in the class. Making the listeners aware of each screen's own names would spread screen-specific code into shared classes. So I add delegated properties using Kotlin property references. mainImgFile is a var because the picker callback probably assigns it. resultBitmap and mainImgLauncher are vals since they only need to be read. CoverEditFragment is getting the same treatment, so the pattern matches. MediaItemBinding also needs an inflate method and getIvMain-style accessors for the ivMain references here to resolve. I also add a companion start(activity) so callers can open the screen without building the Intent themselves.

Other parts of the project still need a check: MultiCallback's constructor taking (this, 0), and whether showResult clears isProcessing on every path. The "Every outcome" comment suggests it does, but I want to confirm it.

Tests should cover these points. A cancelled or data-less pick returns null and never calls uri2File. A RESULT_OK pick with data returns the file. With no network, the no-network toast wins over the no-file toast. The Save badge saves through saveBitmap unless isSaved is true. ivMain's height is half the screen height. start launches an intent for C. The delegated properties read and write the same backing fields.